Tapping the details button several times quickly makes its two-second flash misbehave. A flash that is still running ends and resets the button to its hidden image while a newer flash is still under way. Separately, the frame generation in the photo-selection screen leaks native OpenCV memory on every call. The flash should always run its full course from the latest tap, and repeated frame generation should not keep growing native memory.

Right now ShowButton2sec builds a new AnimatorSet of fade animations each time it is called and starts it. Older sets are never cancelled. When an earlier set ends, its onAnimationEnd listener sets the image back to button_details_hidden, and it does this even if a newer flash has just begun. The simplest handle on the running set is the view itself. I store animSet with setTag just before start(), and at the top of the method I cancel whatever Animator the tag holds. I check with instanceof so that an empty or unrelated tag is skipped. One thing to watch: cancel() on an AnimatorSet still fires onAnimationEnd, so the old listener resets the image before the new flash sets it again. That order is fine because the new setImageResource runs afterwards. The other activities share the same pattern and get the same guard.

For memory, the Mat created in the frame-preparation code is never released after matToBitmap copies it out, and the cells in generateFrame are not released after flipping either. I release them once they are no longer used. A test should tap twice in quick succession and check that the image stays visible until the second flash finishes.